Encrypting a file for the distributors writes its output over the plain file that was meant to be encrypted, and the output never reaches the requested encrypted file name. The plain file should stay as it is, and the encrypted result should land under the given name, so that it decrypts back to the original content.

Right now getEncryptedFile builds a File from encryptFileName, then calls fileEncryption with unEncryptedFile as the first argument and the new file's path as the second. fileEncryption probably takes the output file first and the plaintext source path second. If so, the arguments are swapped. It reads the not-yet-existing target as plaintext and writes over the caller's plain file. The Javadoc records this reversed behaviour. The fix is to pass encryptedFile as the output and unEncryptedFile.getPath() as the source, and to rewrite the doc comment to match. I'd rather fix the call than change fileEncryption's parameter order, because other callers may rely on that order. That still needs a look.

A test should encrypt a small CSV into a temp folder. It should check that the plain file keeps its exact content, and that decryptAndVerify with the configured private key and pass phrase gives the same bytes back. The safety-inspection export also needs the final-named file in place when encryption is off, so that branch has to copy the plain CSV across.